In the credit card list, a recycled row for a card with no image URL can keep showing another card's picture. An earlier image load may also still finish into that row. A card without an image should show no image, so users never see the wrong card art.

Right now getView in CreditCardAdapter only does image work when imagePath is non-null and non-empty. In that case it starts a load through PicassoProvider.getPicasso(context), with a callback on the row's holder. When the URL is missing or empty it does nothing. Because BaseAdapter rows are recycled, viewHolder.cardImage keeps whatever drawable the previous card left in it. Any load that card started may also still be in flight and land on this row later.

The fix is an else branch that cancels any pending Picasso request on cardImage and then sets its drawable to null. Cancelling has to happen first, or a late load could fill the cleared view again. I leave the progress bar alone in this branch, as the comment says, and I update that comment to describe the new behaviour. A test should scroll a row from an image-bearing card to one with a null or empty URL and check that the image ends up empty and stays empty.